When an ND.DEAL is input, the record is written under the bare id that was keyed, such as ND1. A real deal id is ND, then the julian day, then a running sequence. The ND parameter record is also not read from the ND.PARAMETER file. Input only honours currency restrictions if something has already put them into the parameter common. I want the deal stored under its full generated id, and the allowed currencies taken from the SYSTEM ND.PARAMETER record. I also want the settlement amounts of an NDF deal shown to follow its own notional and fixed rates. Without this, deals cannot be found under their proper ids, and the parameter file has no effect.

The ND.DEAL tests build a VANILLA deal for counterparty 100100 on 20240315 with local currency USD. They expect the output "ND.DEAL ND1 written:" and read F.ND.DEAL under ND1. So today the keyed id goes straight through as the record key, and the id routine that builds the full deal id never runs before the write. The currency-restriction test also bypasses the file. It writes the ND.PARAM.REC common in FX.Foundation directly. That means the running code probably never loads the common from F.ND.PARAMETER by itself. A site that only maintains the ND.PARAMETER record gets no check.

The fix belongs in the input flow. ND.DEAL.ID has to turn ND1 into the full id, ND plus the julian date plus a sequence, before the record is locked and written. The parameter load has to read the SYSTEM record of ND.PARAMETER into the common when the application starts. I also need to check which parameter file the FX side opens. The table setup should create FX.PARAMETERS rather than a generic PARAMETERS, and ND.PARAMETER now has to exist as a table. I still need to look at the real open calls to confirm that FX.PARAMETERS is the name used.

I would rather run the real id routine and the real parameter read than keep presetting state in tests. Presetting the common hides the exact defect I want fixed. A test-only id mapping would also miss how the sequence comes from LOCKING, which is already among the tables created. For the restriction test, I want the SYSTEM record to carry "INR]BRL" in the allowed-currency field. I then expect a USD/INR deal to be refused with E=ND.INVALID.CCY.PARAM. This proves the multivalue is split from the stored record and not from a hand-built string.

There are edge cases to watch. The date is 20240315, which is julian 24075, and this is the first deal of the day. So the generated id should be ND2407500001, and the record must be readable under that key. The defaulting test must keep its other assertions: the record starts with the VANILLA defaults, SETTLEMENT.DATE is 20240415, and CATEGORY is 100. That confirms the id change does not disturb field defaulting. If no ND.PARAMETER record exists, the deal should still be accepted, which the default test relies on.

I also want a test of the settlement arithmetic with explicit fields. The deal is 1000000 INR with notional rate 83.2 and fixed rate 83.5. The settlement currency is USD, and USD is the base currency. The quote is INR per one USD. The test should pin NOTIONAL.SETTL.AMT at 12019.2308 (field 14), FIXED.AMOUNT at 11976.0479 (field 21), and SETTLEMENT.AMT at 43.1829 (field 23). SETTLEMENT.AMT is the difference of the other two. These values catch a rate applied the wrong way round and any rounding drift.